The login tests miss two cases. After a successful login nobody checks that the center info the app holds can still be serialized, although it travels in a Bundle that may be parcelled. And a port text far beyond any valid port, such as "99999999999", is never tried. The tests should show that the info serializes and that such a port gets the usual try-again toast.

The callback code is moving to a fresh Bundle per message. The center info goes in through putSerializable under "CenterInfo", so any non-serializable field inside tCenterServerInfo would probably only fail once the Bundle is parcelled, which Robolectric may not do. In the successful-login test, where the test already reads app.mCenterInfo.userRight.nMaxVideoNum, I will write app.mCenterInfo through an ObjectOutputStream over a ByteArrayOutputStream. That fails the test at once if anything in the graph cannot be serialized. It is cheaper than going through a real Parcel.

In the unreachable-port test I will log in first with "99999999999". That value is not a port at all, and it is probably too big even to parse as an int. It should end in the same R.string.login_try_again toast as the closed probe port. Both steps wait for the same message, so I call ShadowToast.reset between them. Otherwise the second waitForToast could pass on the first toast. The closed-port attempt stays as the final check.